The drawer-closing code calls DrawerLayout through short, unclear method names like `d(false)` and `r(...)` instead of the library's public API. Closing the main drawer, and locking or unlocking the right drawer, should go through the documented methods so the intent is clear and the code keeps working as the library changes.

Right now, when either the action bar fragment or the CN action bar fragment is present, this code looks up `R.id.mainDrawerLayout` and, if the drawer exists, calls `drawerLayout.d(false)`. What `d(false)` does is unclear from the call itself, and it depends on a member name that is not part of the supported DrawerLayout API. Since the intent here is to dismiss any open drawer, I'll use `closeDrawers()`, which is what the public API offers for that. I'll keep the null check, because the comment says the drawer may be absent.

The same kind of cleanup applies in other places. In ActionBarFragment, `r(...)` becomes `setDrawerLockMode` for the right gravity. In CallbackHandler, the `q0.z_2` callback that poked at DrawerLayout internals, along with its imports, goes away. Other callers of these short names probably need a look too. A test should check that selecting an item closes any open drawer, and that nothing crashes when the layout has no drawer.